TransferL2Meta and similar value classes (L1Balance, WithdrawMeta, DepositMeta, AccountDisplayItem, SelectItem, AddLiquidityMetaData and others) validate and compare their fields through calls on a helper called p0.b0.c.l, whose name says nothing about what it does. These classes should read plainly, with the null checks and field comparisons expressed through clearly named, standard calls, so the code is easy to follow and maintain. Behaviour must stay the same.

Right now the TransferL2Meta constructor calls p0.b0.c.l.e on account, tokenBalance and fee, passing the parameter name as a string. Its equals calls p0.b0.c.l.a on each pair of fields and returns true only when all three match. The names e and a are unclear. From how they are used, and from the "passing null throws" comments in sibling classes, e is probably a null-parameter check and a a null-tolerant equality test. The same calls appear across the sibling value classes, so I want to replace them together and keep one style throughout.

Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the same roles, so I'll import it and call those. I'll keep the parameter-name strings exactly as they are, because they probably end up in the exception message. Writing a new local helper, or switching to Objects.requireNonNull or Objects.equals, would also work, but it could change the exception type or message, and it would break from the Kotlin-runtime style these classes already use. Still to check: that the Kotlin stdlib is on this module's classpath, and whether any other file still uses p0.b0.c.l. A test should confirm that each null argument still throws and names the right parameter, that equals compares all three fields, and that equal instances still give equal hash codes.